The first-run setup wizard draws its text, option rows and input fields through its own wizard-only helpers instead of the shared components the rest of the app's screens use. Those calls pass bare numbers for sizes, colours, keyboard actions and layout flags, which makes the screen hard to read and easy to break, and the wizard can drift from the rest of the app in look and focus behaviour. The wizard should use the same shared rows, fields, labels and initial-focus handling as the other settings screens. Every step should show and do exactly what it does today.

Today the wizard calls SetupUi.text for body copy and TvUi.actionRow and TvUi.textField for controls. The argument lists are mostly anonymous numbers: text gets a size, two unclear integers and a colour where 0L means "default". actionRow and textField end with a trailing pair like 24630, 8 or 197040, 80. The keyboard action is passed as the integer 7, and there is a plain false that the callers never change. No one reading the screen can tell which of these matter. TvUi.requestInitialFocus builds the modifier for the first control, and SetupUi.onOffLabel and TvUi.localIpAddress are small one-off helpers.

The rest of the UI already uses GuideParser2's optionCard and hintTextField, and ProfileSettingsItems uses them too. So the wizard and SetupScreenContent still use older helpers. I want it on the shared set, with named arguments: onClick, imeAction = ImeAction.Done, size = 16 or 13, and an explicit colour only where the copy really uses accent, highlight or contentColor. Where the wizard passed 0 or 0L I leave the default in place. The always-false flag on actionRow goes, since the shared card's default should cover it. I also want the shared onOffLabel and localIpAddress, so the labels and the remote address read the same as in Settings. I considered keeping SetupUi and TvUi as thin wrappers over the shared pieces, but that keeps the numeric signatures alive, so I would rather call the shared components directly through composer.call.

For focus, I keep the current rule. I compute one modifier from fullWidth with withFocusGroup and hand it only to the first control of each step: the Start card, the town field, the 24-hour clock row, the name field, the server field, the screensaver row and Finish. Every other row keeps fullWidth. withFocusGroup is composable, so I call it through the composer in the same way SetupScreenContent will for its button modifier. ProfileSettingsItems moves to the receiver form, style.withFocusGroup(), to match.

The edge cases are in the fields. The password field must stay masked and keep Done. The town, name and email fields keep Done. The server and username fields passed 0 before and should get the default keyboard action. The remembered setters and actions stay exactly where they are, in their replaceable groups. That keeps the group keys and the empty-slot checks intact. Skip must still build FinishSetupAction with 1 and Finish with 0. The toggle rows must still receive the current enabled state from the single FreeTvRepository snapshot, and the weather result rows must still pass the chosen place to onSettingChanged. The progress label keeps its text and its size of 13 in accent.

Outside this screen, SetupScreenContent switches its text fields the same way, and ProfileSettingsItems swaps imeAction = 7 for ImeAction.Done. GuideParser2 gets the extra imports it needs. Before SetupUi and TvUi can go, I still need to check for other callers of requestInitialFocus, actionRow, textField and onOffLabel across the project.

A test should walk every step and check four things. The starting focus lands on that step's first control. The status lines appear only when their text is non-empty. The password field hides its input. The on and off labels flip when toggled. It should also check that Skip and Finish both end setup, and that the weather summary falls back to the saved location until a town is picked.